The store's list fragments, starting with the theme category screen, read like raw machine output. They use throwaway locals that only shadow the `listView` field, call `getActivity()` and discard the result, build layout params through an `Object` cast with a bare -1, and name listener parameters `i` and `absListView`. I want this cleaned up so the screens are easy to read and safe to maintain, with no change in behaviour.

In the theme category fragment, `getUrl()` calls `getActivity()` and throws the result away before returning `UrlBuilder.getCategoryUrl()`. `onCreateView` copies `this.listView` into a local of the same name, reads the 12dp dimension into `i`, and stores an `AbsListView.LayoutParams(-1, i)` in an `Object`. It then casts that back to `ViewGroup.LayoutParams` to set it on the footer. A comment explains that -1 means MATCH_PARENT, so the footer spans the list width and is 12dp tall. None of this changes behaviour. The local is the same reference as the field, and the ignored `getActivity()` call has no effect. So I can drop the local and use the field directly. I'll construct the params inline with `AbsListView.LayoutParams.MATCH_PARENT` and a variable named `height`, which lets the comment shrink. With the local `ListView` gone, that import becomes unused and goes too.

`onScrollStateChanged` is empty here, so renaming its parameters to `view` and `scrollState` only brings it in line with the other fragments. The same cleanup applies to the header in the theme fragment. The wallpaper fragments compare `scrollState` against `SCROLL_STATE_IDLE` instead of a bare 0, and they drop redundant casts. The misspelled `mSatuts` field becomes `mStatus`, so `ThemeInfo` and anything else reading it has to change at the same time, or the build breaks. Nothing here needs a new test. I'd check that the footer is still 12dp tall and full width, and that loading the category list behaves as before.